Our dialog fragments still explicitly cast every findViewById result, such as (Button) and (CheckBox) in PopularRecipesDialog. These casts are noise, and lint flags them as redundant. Since findViewById is generic, the casts should go, so the view-binding code is shorter and the warnings disappear, with no change in behaviour.

In onCreateView, PopularRecipesDialog inflates its layout and casts each lookup by hand. acceptButton is cast to Button and doNotShowAgainCheck to CheckBox. The same pattern repeats across the other dialogs, including DropWarningDialog, EditRecipeDialogFragment, RateUsDialog, and the import and export dialogs. findViewById is declared with a generic return type, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the field types as they are.

This is purely a cleanup. The runtime check stays the same, because an implicit checkcast is still generated, so a layout mismatch still throws ClassCastException at the same line. I am leaving the Button and CheckBox imports alone because the fields probably still use those types. I will apply the same edit consistently across all the dialog fragments. The project needs to compile against an SDK where the generic signature exists, which is probably already true. A build that passes with the redundant-cast lint warnings gone is enough verification.